The screen's event handlers for config updates and purchases carry a cryptically named bus annotation, `com.squareup.a.h`, that readers can't recognise. They should use Otto's standard, readable subscriber annotation. The app's other subscribers should too, so every handler is still delivered events consistently.

Right now `check(ConfigUpdatedEvent)` and `event(PurchaseEvent)` are marked `@h`, imported from `com.squareup.a`. The bus finds handler methods by their annotation, so these methods only receive events if the annotation matches the one the bus scans for. The name `h` says nothing about that role, which makes the subscriber methods hard to spot. I'm switching the import to `com.squareup.otto.Subscribe` and annotating both methods with `@Subscribe`. The method bodies stay as they are: `check` still adjusts the subscribe and try buttons, and `event` still finishes the activity only when `getPurchase()` is non-null.

This can't be done in one class alone. If some subscribers stay on the old annotation while the bus looks for the new one, those handlers would silently stop firing. So RestoreActivity, SettingActivity, CropActivity, PosterTabFragment and PosterEditorFragment get the same swap. In BillingManager the posting calls move from `EventBus.getDefault()` to `EventBus.getInstance()`. I still need to check that the wrapper behind that accessor is the same bus these activities register with.

A test should post a `ConfigUpdatedEvent` and confirm `check` runs. It should also confirm that a `PurchaseEvent` with a purchase closes the screen, and one without a purchase leaves it open.